The generated binding classes in app.databinding still reach visibility toggling through the nested ViewVisibilityUtils helper inside BindingAdapters. They also write to and read from backing fields whose names no longer match what their base binding classes declare. The visibility helper is being moved out of the databinding package into the shared app.binding package, and the base classes' fields are being renamed. PaymentSummaryBinding and its sibling bindings need to follow both moves so the module compiles again. Nothing that users see should change: views show, hide and get their text exactly as they do now.

PaymentSummaryBinding extends TextStyleBinding. Its setters, setTextStyle, setVisible and setCompact, store their arguments in inherited fields called textStyle, visible and enabled. Each one then sets its own dirty bit: 0x1, 0x4 and 0x2. executeBindings reads those fields back into locals. It calls ViewVisibilityUtils.setVisible, imported from app.databinding.BindingAdapters, on valueView, hintView and detailView when the 0xa mask is dirty. Under the 0xf mask it passes the secondary paid or not-paid string to TextAttributeAdapter.setTextValue, picked by the visible flag.

Two things are moving under this class at the same time. The visibility helper is relocating to app.binding.ViewBindingAdapters, a plain static setVisible(View, boolean). The inherited fields are probably being renamed in TextStyleBinding to mTextStyle, mVisible and mEnabled. That base class still needs a look to confirm the exact names. Until both sides agree, this file won't compile. Other bindings show the same pattern: ChecklistItemBinding moves to m-prefixed fields. ToggleTextBinding2 goes the other way, from mEnabled to enabled. So the rule is to match whatever each base class actually declares, not to apply one naming convention everywhere.

I could keep a forwarding nested class in BindingAdapters so the old call sites keep working. That would leave two paths to the same behaviour, and the point of the move is a single shared adapter. So I'm replacing the import and each call site directly. I'm also dropping the old ViewVisibilityUtils import so nothing keeps pointing at the old location. The new import sits at the top of the file, like in the sibling bindings. The call arguments stay identical, so runtime behaviour depends only on ViewBindingAdapters.setVisible matching what the old helper did. That still needs checking, in particular that false still maps to the same View visibility constant as before.

There are a few things to keep intact. setCompact still stores compact in the enabled field, now mEnabled, and executeBindings still reads it back from there as mEnabledCompact. The comment explaining this stays true, so I'm leaving it. The dirty-flag values and masks stay the same. So do the rules about which views update and when: hintView and detailView are still set invisible whenever the 0xa mask fires. The local variable names in executeBindings stay as they are. Only the field each one reads from changes, so the ternary that picks the secondary message is untouched. PlanInclusionBinding4, ServiceCardBinding and EmailFormBinding3 need the same helper swap. EmailFormBinding3 used the BindingAdapters.ViewVisibilityUtils form, qualified only by the enclosing class rather than by package, instead of an import. Any remaining references in the files I'm not editing right now still need a search.

For tests, the first check is that the module compiles with no references left to BindingAdapters.ViewVisibilityUtils. Beyond that, a binding test on PaymentSummaryBinding should set visible and compact. It should check that valueView's visibility follows the computed valueViewVisible and that hintView and detailView end up hidden. It should also check that secondaryView shows the paid message when visible is true and the not-paid message when it is false. Setting the text style should reach TextAttributeAdapter unchanged, confirming the renamed field is actually the one being read.